When a page's background image is loaded, the fallback to the default background appears as the same anonymous callback in two places: when loading fails on the background thread, and when there is no image file. This should be defined once, so both cases keep behaving identically and later edits to the fallback cannot drift apart.

Right now the background loader resolves the bg_imageview view and the image path from PhotoUtils.getImagePath. If the file exists, it starts a thread that loads the image. If that thread throws, it posts a fresh Runnable through UiThreads.runOnUiThreadSafely that sets R.drawable.bg. If the file does not exist, it posts a second, identical Runnable. The duplication is harmless today, but any tweak to the fallback has to be made twice. I'll create one final Runnable right after computing the path, next to view, and pass it to both calls. Because view is final and the Runnable only touches it, reusing one instance from the worker thread and the main path is fine. Posting the same object twice cannot happen anyway, since the two branches exclude each other. The outer catch also sets the default, but it can fire before view or path are assigned, so the shared Runnable would not exist yet there. I'll leave that inline callback alone.

Behaviour should not change. A check that a missing image file, or a load that throws, still ends with the default drawable on the view pins that down. The same cleanup has already been done in the decode helper and the location stop logic, which no longer repeat themselves, and that work is separate from this loader.